The model pick dialog no longer works with the reworked model classes. The provider is now read like a list, by size and index, and a node hands back its record rather than a "model". The dialog has to follow these renames. The dialog's static text table also has to load without throwing when its packed data is shorter than the decoder expects. Today that failure can stop the dialog class from loading at all. Every entry should default to an empty string.

The dialog fills itemCombo by asking the provider for getModelCount() and then calling getModel(index) for each ModelRecord. When a choice is confirmed, it takes the ModelNode at the selected index, calls node.getModel(), and passes the record's id and the node name to provider.getReference. The node class now exposes getRecord(), and the provider is probably list-like, so these calls become size(), get(index) and getRecord(). DelayTimeWizardPanel already calls node.getRecord(), which fits this. The provider's type still needs a look to confirm that size() and get() exist with these meanings.

The static initializer slices the encoded string into chunks with substring(position, position + chunkLength). It never checks that the end is still inside the string. When the data is shorter than expected, substring throws, class initialization fails, and the dialog can't be used. I'll guard each slice so it returns "" once the end would run past encoded.length(). I'll also pre-fill the decoded array with "" so unfilled entries are empty strings rather than null. I won't interpret the table's contents. GLIDialog and DelayTimeWizardPanel get the same guard, so all three behave alike. A test should load the class without an exception, check that a short or empty encoded string leaves every entry as "", and check that choosing an item returns the reference built from the record id and the node name.